In the "my share orders" list, a row that is recycled for a different order can briefly, or even permanently, show the wrong order's picture when its previous image is still loading. The row's image should always end up as the picture of the order it currently shows. Also, scrolling to the end when the last page brought nothing new leaves the list's load-more indicator spinning.

In the adapter's getView, the image view's tag holds the last bound URL. A first-time bind goes through setImageUrl with the shared Volley ImageLoader. A recycled row whose URL changed is sent to Picasso.into instead. Picasso knows nothing about the Volley request already attached to that view, so the old Volley load can finish afterwards and overwrite Picasso's picture. This is likely when Picasso serves from memory and the Volley response arrives later. The fix is to route the changed-URL case through setImageUrl as well, since the view itself then drops its request for the old URL. I would rather not move everything to Picasso, because one loader per view is simpler, and the first-bind path and the same-URL skip already match this approach. That leaves the Picasso import unused, so it goes.

The load-more handler has a related gap. When the page computed from getCount() / 15 equals lastPage, nothing is requested, but the footer is never told. Calling mListView.stopLoadMore() there resets it.

A test should fill the list to 15 rows and warm Picasso's cache with the newest image. It should then rebind an older row's view to position 0 and assert that the drawable it ends up with is the new order's picture.